The shared two-button confirmation dialog is used all over the app: upload, picture list, search and settings screens. It still goes by a meaningless numbered name, and so do several related helpers such as the permission helper, result callbacks and the detail-viewer session. Reading any of these screens tells you nothing about what the dialog is. It should carry a name that says what it is: a dialog with a cancel and a confirm button. Every screen should keep behaving exactly as it does now, with the same text, buttons and listeners. This is a readability cleanup only.

In this upload screen, `UploadingFragment` keeps five dialog fields: `noWifiDialog`, `noWifiContinueDialog`, `cloudSpaceDialog`, `closeAutoDialog` and `cancelAllDialog`. All five are typed as `CommonDialog2` and built in `initDialogs()` with `new CommonDialog2(getContext())`. Each one then gets a title, content, cancel text and confirm text from string resources, and a click listener. Nothing else in this file depends on the class's name. The type is only declared, constructed, and configured through its setters.

The problem is the name. "CommonDialog2" says nothing about the dialog, and the "2" suggests a sibling or a copy that a reader has to go hunting for. Every screen that uses it sets exactly a cancel label and a confirm label. So `TwoButtonDialog` describes it accurately and stays short.

I'm doing a plain rename and not introducing a wrapper or a factory. A factory would be the obvious alternative here, because `initDialogs()` repeats the same set-title, set-content, set-two-texts, set-listener sequence five times. But folding those into a helper would change structure across several screens. Here I only want a name change that I can review by eye. The construction calls and all setter calls stay as they are in this file.

This is a cross-file change, because a renamed class breaks every importer. Here that means the import and the field and constructor types. The picture list fragment, `SearchActivity` and `SettingActivity` need the same edit. I should search the whole project for `CommonDialog2`, including any XML or reflection references, so no stragglers remain.

The setter names differ by caller, and that needs care. This fragment calls `setContent` and `setClickListener`. `SettingActivity` calls `setMessage` and `setListener`, and `SearchActivity` calls `setCallback`. I'm not touching any of those method names. I do still need to check that the renamed class really exposes each of them, or that these callers use different overloads, before I assume they compile. The numbered helpers travel in the same pass, keeping their behavior: `PermissionHelper2` becomes `PicturePermissionHelper`, `PermissionRequester2` becomes `PicturePermissionRequester`, `ItemClickListener3` becomes `ImageDateClickListener`, `ResultCallback7` becomes `PictureResultCallback`, `ResultCallback3` becomes `ActionResultCallback`, and `UserSession2` becomes `DetailSession`. None of these appear in this file.

There is no new behavior to test. The real check is that the project compiles with no remaining references to the old names. A light UI check is worth it too. On the upload screen, trigger the no-Wi-Fi prompt, the cloud-space prompt, turning auto-upload off, and cancel-all. Each should show the same title, content and two button labels, and route the confirm and cancel clicks to the same listeners as before.